Every background task that calls the shop API repeats the same code: it gets a client from MyHttpClient, runs the request and turns the response stream into a string. The payment-gateway lookup is one copy of many. I want one shared way to run a request and read its body, so fixes land in one place.

Right now GetPaymentGateway.doInBackground gets an HttpClient from MyHttpClient, runs an HttpGet against the GetPaymentGateway endpoint and reads the entity's InputStream with Methods.convertInputStreamToString. If the stream is null, it sets the result to "Did not work!". The same block appears in the Paytm hash tasks, CheckOrderStatus, OrderByMessage, PaymentSummary, ChangePassword and others. The POST copies also repeat the JSON entity and the Accept and Content-type headers. They differ in small ways. Some build the StringEntity with "UTF-8" and some without. Some set the "Did not work!" fallback and some don't.

Methods already holds the stream helper, so I'll put a read helper there that runs any request and returns the body, plus a jsonPost builder for the POST tasks. A new client class would just add another layer. This task then shrinks to one call wrapped in the existing try/catch. With that, the MyHttpClient, InputStream, HttpResponse and HttpClient imports are no longer used here. I still need to check how read handles a null stream, because the "Did not work!" string won't come from this task any more. A test should check that the GET returns the response body unchanged, and that an exception still leaves result as the empty string.